The buyer checkout launcher no longer builds. The cart formatter and the smart card tender builder have moved from Java-style property access to Kotlin-facing accessors, so the old calls fail. The launcher needs to compile again with the same behavior.

Today the launcher reads `buyerCartFormatter.displayItems` as a property when it logs `EnterBuyerCheckout`. In the split-tender bill payment branch, it also calls `setCardReaderInfo(cardReaderInfo)` on the smart card tender from `tenderInEdit.requireSmartCardTender()`. After the formatter and builder changes, neither form resolves. The formatter now exposes `getDisplayItems()` as a function. The builder now exposes `cardReaderInfo` as an assignable property. `BuyerCartCoordinator` and `RealSelectMethodWorkflow` are being moved to the same forms, so I follow their shape rather than adding a shim on either class.

One catch is that the setter call was chained as an expression. A property assignment is a statement, so I keep it on its own, and the `when` that follows is unaffected. This is a compile-level fix with no intended change in behavior. Tests only need to keep passing. They should still confirm that the entry analytics event carries the display items and that the split-tender path sets the card reader info on the smart card tender before choosing a result.